The view binding classes look up their views through R.ViewIds.* when they should use the standard generated R.id.* constants. SyncFailedInfoActivity's binding, along with the other payment-related bindings, should resolve the rvList and layEmptyList ids from R.id so they match the rest of the project and compile against its resources.

Right now SyncFailedInfoActivity_ViewBinding binds rvList as a RecyclerView and layEmptyList as a LinearLayout by calling Utils.findRequiredViewAsType with R.ViewIds.rvList and R.ViewIds.layEmptyList. Android's generated resource class puts view ids under R.id. Where R.ViewIds comes from is unclear, so these references probably don't match the layout ids that are really used. The fix is to point each lookup at R.id with the same name. The field names, the error strings and the expected view classes all stay as they are. I'm not adding a compatibility alias, because R.id is the established convention and an alias would keep the odd name alive.

This isn't limited to one file. The bindings for KpCashPaymentActivity, KpPaymentMethodActivity, KpPaymentListActivity and KpPaymentListDetailActivity need the same swap, and swipeLayout must keep its swipe_layout id. I should search for any remaining R.ViewIds references. Because findRequiredViewAsType throws on a missing id or the wrong class, a test that inflates each activity and checks that every bound field is non-null would catch a mismatch.